Several Robolectric test classes (risk screening, risk pay, hospital health check, shop cart) each carry their own copy of two helpers. One posts JSON records to the stub server over a hand-built HttpURLConnection. The other polls a condition until the UI catches up. The copies have already drifted: the shop cart's wait loop never idles the main looper, and only some of the post helpers check the response code. I want one shared way to seed server records and one shared way to wait, so every screen test behaves the same and new tests stop copying this plumbing.

In this class, `publish` opens a connection to `StubServer.baseUrl()` plus "cat/healthCheck/save" and writes the JSON body. It reads the whole reply through a private `readAll`, then pulls the record id out with a regex. A private `waitFor` loops at most 250 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. The test uses it to keep measuring and laying out the RecyclerView until rows appear. The sibling tests repeat the same post code. They differ only in the path, and they assert a 200 response instead of reading the body. The shop cart copy of `waitFor` skips the looper idle, so that one only sleeps between checks. That drift is the reason to centralise the helpers now, before a fifth copy shows up.

I'll route every seeding call through a shared `StoredRecords.post(path, json)` that returns the reply body as a String. Callers pass only the part after "cat/", such as "healthCheck/save" or "user/addLocation", so the helper probably prepends the base URL and that prefix itself. Returning the body keeps this class's id extraction working: the regex and the `assertTrue(reply, id.find())` stay where they are. The callers that ignore the reply can simply drop it. I still need to confirm the shared post checks the status code, because three of the old copies asserted 200 and I don't want to lose that guard. For waiting, every test calls `SignIn.await` with the same boolean lambda it passed before. I expect it to keep the idle-and-sleep loop with a final assertion, but its exact bounds need a look.

I'm putting the helpers in shared test classes, not a common base class. The tests already extend nothing and run under `RobolectricTestRunner`, and static calls keep each test readable without inheritance.

Once the local helpers go, this file no longer needs `Looper`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` or `BooleanSupplier`. `shadowOf` and `assertTrue` stay, because the file still uses them elsewhere. The same import cleanup applies to the other three tests. The shop cart test will now get looper idling from the shared wait. That should only help its `laidOut(rows)` check, but it is worth watching. The existing assertions stay as the test of this change: the screening list fills in, the pay screen shows the address or the "暂无收货地址" placeholder, and the hospital name updates after the picker returns.